When opening the scale service fails partway, it leaves things behind. That happens with a scale that cannot be zeroed, a line display without enough graphics capability, a missing font file, a bad `readingsPerSecond` value, or a keyboard handler that fails to start. The real scale can stay opened, claimed and enabled with our listeners attached, the line display connected and the keyboard handler running. A later open attempt then cannot succeed.

A failed open should release everything it acquired. Two more problems need fixing:
- A failed display update should not leave the two graphics lines missing.
- A successful stable weight read should count as the scale working.

Today `open` calls `realScale.open` and then runs a long sequence with no protection. It attaches four listeners, checks `getCapZeroScale`, claims and enables the scale, and connects the line display. It loads `PixelFactory` from font.properties and checks the display's graphics support, pixels per row and column widths. It draws the two graphics lines, creates and starts the keyboard handler, sets the state flags and parses `readingsPerSecond`. Any `JposException` or runtime exception along the way, including the `ArithmeticException` for 0 or the `NumberFormatException` that the comment mentions, propagates straight out. Whatever was already acquired stays held.

I wrap everything after `realScale.open` in a try. It catches `JposException | RuntimeException`, unwinds through a private cleanup helper, and rethrows the original exception, so callers still see the same failure. I do not reuse `close()` for this. It probably assumes a fully opened service with a running reading thread and flags set, and calling it on a half-built instance risks throwing from its own checks. A dedicated helper that tolerates each step failing is more predictable. Each release call other than the four listener removals sits in its own try with the exception ignored, so one failure does not skip the rest. The helper sets `open` to false, stops the keyboard handler, disconnects the display, disables and releases the scale, removes the four listeners and closes the scale.

Two edge cases need tracking:
- **Keyboard handler.** I only want to stop a handler that actually started. Stopping one whose `start` threw would disconnect a keyboard it never connected. So I hold the new handler in a local and assign `keyboardHandler` only after `start` returns. I also clear the field at the top of `open` so a stale handler from an earlier attempt is not stopped.
- **Line display.** It should be disconnected only if `connect` succeeded, so a local `connected` flag is set right after it.

Disabling and releasing a scale that was never claimed will probably throw. That is why those calls are wrapped individually. The reading thread is still created and started after the try, so it never runs on a failed open.

The second issue is in the display refresh path. A block ends by redrawing `graphicsLine1` and `graphicsLine2`, and a `JposException` just returns. Something earlier in that block probably writes other content to the display first. If that fails, the graphics lines are never restored. On exception I make one best-effort redraw of both lines, ignore any failure from it, and keep the early return and the `finally` that clears `busy`.

The third issue is in the reading loop. The live-weight branch probably sets `workingOK` on success, which still needs a look. The stable branch calls `readWeight` with a 2000 ms timeout and passes the result to `processNewStableWeight` without marking the scale as working. I set `workingOK = true` right after `readWeight` returns, before the weight is processed. A recovered scale then reports healthy on that path as well.

Tests should cover these cases:
- With `getCapZeroScale` false, `open` throws `JPOS_E_NOHARDWARE`, the real scale is closed with listeners removed, and a second open can proceed.
- With `readingsPerSecond` set to 0, the `ArithmeticException` still reaches the caller, the keyboard handler is stopped and the display disconnected.
- When the keyboard handler's `start` throws, its `stop` is never called.
- A failure before `lineDisplay.connect` completes does not call `disconnect`.
- A successful stable `readWeight` leaves `workingOK` true.
- A display error in the refresh path still leaves both graphics lines redrawn when the display recovers.